TypeUtils is supposed to act as the flexible-type deserializer for the Kotlin reflection internals. Today it implements a separate deserialization.FlexibleTypeCreator interface and works with its own types.TypeReference, metadata.TypeMessage and related classes. The reflection metadata reader cannot use it as a kotlin.reflect.jvm.internal.impl FlexibleTypeDeserializer.

It should plug into that deserializer contract. For the platform type id it should return an ordinary flexible type, or a raw type when the proto marks the type as raw. Any other id should give an error type that names the id, and nothing should be thrown. The get() supplier should use the current long flag from the registry.

Right now TypeUtils implements ValueSupplier plus deserialization.FlexibleTypeCreator. Its create method takes a metadata.TypeMessage and two types.SimpleTypeReference bounds. It checks flexibleId against "kotlin.jvm.PlatformType". On a mismatch it returns types.ErrorTypes.create with a message built from the id and both bounds. If the context has jvmmetadata.JvmExtensions.alternateFlexibleExtension, it builds a javatypes.AlternateFlexibleType. Otherwise it calls types.FlexibleTypes.create. The behaviour is right, but the types belong to a parallel hierarchy, so the reflection deserializer can't use this class. The fix is to implement kotlin.reflect.jvm.internal.impl.serialization.deserialization.FlexibleTypeDeserializer directly and change the signature to ProtoBuf.Type, SimpleType and KotlinType.

I'm keeping the three-way structure exactly as it is and only mapping each branch onto the reflection API. The error branch becomes ErrorUtils.createErrorType with ErrorTypeKind.ERROR_FLEXIBLE_TYPE. I pass it flexibleId and the two bounds' toString() values rather than a preformatted string, so the error kind's own message format applies. The id has to stay in the text, and it still must not throw. The extension check becomes JvmProtoBuf.isRaw and yields RawTypeImpl. The fallback becomes KotlinTypeFactory.flexibleType. I could have written thin adapters that convert between the old and new types instead. That would keep two hierarchies alive and copy bounds back and forth for no benefit. The comments about "alternate" flexible types now really mean raw types, so I'll make sure they stay accurate.

The null checks on flexibleId, lowerBound and upperBound stay. Order matters here: the id check happens before the extension check, so a raw-marked proto with a non-platform id still gets an error type. The get() supplier also moves from Flags.defaultFlag to FlagRegistry.longFlag, typed as CachedFlag<Long>. SelectionPainter and RangeUtils make the same change. I probably need to check any remaining callers of the old FlexibleTypeCreator and related types elsewhere.

A test should cover all three outcomes. First, a default ProtoBuf.Type with the platform id gives a FlexibleType that is not RawTypeImpl, and it keeps the upper bound by identity. Second, a proto parsed with the isRaw extension set gives RawTypeImpl. Third, an unknown id gives an ErrorType whose string contains that id. The bounds can simply be unresolved error types.